On the especial product details page, only the first add-to-cart through a given listener carries the chosen size in the URL. Every later add, even with a new size, posts to the bare shopping_cart.json, so the wrong item or no size reaches the cart. Every add should carry its selected size unless another add is still pending.

Right now, when there is no variant array and selectedSize is non-empty, the listener builds "shopping_cart/" + selectedSize + "/add_to_cart.json" only while variantAddedOnce is false. Nothing in the response callback ever clears that flag. Once it becomes true, every later add on this listener instance falls back to "shopping_cart.json". The existing comment calls this intended, but users change size and add again, and those adds lose the size. I want the flag to mean "an add is in flight" rather than "an add has happened". I'm relying on it being raised when the request goes out, and that still needs a check.

So the first thing the request callback does is reset variantAddedOnce to false. The reset has to come before the guard on productDetails.getView() and isFinishing(), and it has to run whatever the status. Otherwise a destroyed view or a failed response would leave the listener stuck on the bare URL. I'll rewrite the comment to match, and NewProductDetailsPageClickListener needs the same reset in its callback. A test should check that two adds done one after the other both use the sized path. It should also check that a second tap while the first is pending posts bare, and that the reset still happens on errors or after the view is gone.